Rich-text building across the app goes through the in-house `com.obnonex.utils.SpanUtils` helper, which has several entry points (`getBuilder`, `create`, `with`) and builder types. We want every screen, including the order reservation countdown, to use the blankj utilcode `SpanUtils` instead, so there is one span API to maintain.

In this fragment the countdown text starts from `SpanUtils.getBuilder("距离出发时间还有")`, typed as `SpanUtils.Builder`. After that it appends the day, " 天 ", and a zero-padded hour and minute. The other call sites in the project are moving to `com.blankj.utilcode.util.SpanUtils`, so this file has to follow. Otherwise it keeps depending on the old helper and its `Builder` type.

The blankj class is itself the builder. So I change the import, change the declared type to plain `SpanUtils`, and start with `SpanUtils().append("距离出发时间还有")`. The later `append` calls probably keep working unchanged. I still need to check the rest of this method, beyond the appends I can see. Any call to the old `build()`, or to styling methods like `color`, would need mapping to `create()` and `setForegroundColor`, as happened in the protocol view model. A quick check should confirm the countdown string is still the same characters in the same order, for example single-digit hours still shown padded with a leading zero.